Rescheduling a ticket through the route search can open the wrong bus list. Picking a new date and tapping Reschedule should show buses between the ticket's own cities on the chosen date, as an onward trip. If an earlier round-trip search left its return leg and trip type in the session, the list can instead reflect that old search. Users rescheduling would then see buses for the wrong route or day. The list should depend only on the ticket being rescheduled.

In `UpdateTicketDetailsActivity`, when a reschedule date is chosen and Reschedule is clicked, the code stores the journey date and cities, calls `session.setRescheduleEnabled(true)` and then `session.setTripType(2)` before opening `AvailableRoutesActivityV2`. Trip type 2 is the value a round-trip search leaves behind. The routes screen probably reads it as "showing the return leg", and then picks up whatever second trip date and direction an earlier search stored. The reschedule flow reuses a value that already means something else to the list screen.

I plan to keep the trip type as a plain onward trip, `setTripType(1)`, so the list shows the ticket's cities on the chosen date. The reschedule context moves into `setBookingMode(2)`, which is separate from the trip type. I would rather not clear the second-trip date from the session instead. That only hides one stale field, and the list would still follow round-trip logic. Before changing this I need to check who else reads `getTripType()` expecting 2 during a reschedule, and that the booking and seat screens read the booking mode where they need the reschedule distinction. The `reschedule_enabled` flag stays as it is.

The current test checks the opened screen's class and stored session values, including trip type 2, so it would not catch this bug. I'll rewrite it. First it seeds a session as an earlier round-trip search would: second trip date "22-05-2030" and trip type 2. Then it reschedules to "20-05-2030" and starts `AvailableRoutesActivityV2` from the intent that was opened. It waits for three buses in `rvRoutes` and checks the headers read Ahmedabad to Surat, with the title "Onward Trip | Mon, 20 May".